The parameter names in `SubmitCommentPresenter.submitComment` are misleading. The image argument is called `avatar_cert` and the identifier passed as the last argument to `submitLeaseComment` is called `goods_id`, but the identifier is an order id and the image value is a comment image, not an avatar certificate. Anyone calling or maintaining this presenter can easily pass the wrong value. Rename these parameters so they say what they carry: the comment images and the order id. This applies to `buildCommentRequest` too. It is a readability cleanup only, and how comments are submitted or images are uploaded must not change.

Right now `submitComment(action, score, content, avatar_cert, goods_id)` first checks that content is present for the "comment_add_save" step. It then picks a path based on `avatar_cert`. If that value is empty, it calls `submitLeaseComment` straight away. Otherwise it uploads the image with `uploadImage` and chains into `buildCommentRequest`, which passes `goods_id` through. The names are the problem. `avatar_cert` looks copied from some certification screen, and `goods_id` does not match what the comment endpoint takes, which I believe is the order's id. That mismatch makes it easy for someone to pass the wrong identifier.

I'm renaming `avatar_cert` to `images` and `goods_id` to `orderId` in both `submitComment` and `buildCommentRequest`. I'm leaving the positional order alone, so every existing caller keeps compiling and behaves the same, and the call to `submitLeaseComment` gets the same arguments in the same slots. I could also reorder the parameters or change `buildCommentRequest` to use the upload response instead of `commentActivity.joinUploadedIds()`, but either one changes behaviour, so this cleanup won't include it. The same naming pass is going through the other presenters as well, for example `id` becomes `uid` in `AddBankPresenter` and `id` becomes `orderSn` in `ApplyOrderCancelPresenter`. I'm keeping this file in line with that.

Some things stay as they are. The empty-images branch still sends `images` itself, which is empty, as the image argument. `buildCommentRequest` still casts `contextRef.get()` to `SubmitCommentActivity` and takes the image value from `joinUploadedIds()`. Those assumptions exist today and I'm not addressing them here.

There isn't much to test because the behaviour doesn't change. I still want a test that calls `submitComment` with an empty images string and a known order id and checks that `submitLeaseComment` gets that order id in the last position. A second test should send a non-empty images string and check that `uploadImage` gets it and that the chained request carries the same order id. I should also look over the callers, probably `SubmitCommentActivity`, so that the variable names there match.